Screens that handle moving or adding a sensor each describe the chosen room in their own way: different holder objects, different field names, and in one place a room index shown where a sensor count belongs. They should all read one shared description of the selected room, so the multiple-sensor message shows the same name and count everywhere.

Right now this fragment casts AlertDialogData's `selection` to `RoomSelection`. It fills `rooms_with_multiple_sensor_message` with `roomName` and `sensorCount + 1`. Sibling screens go elsewhere for the same facts. Some cast `sensorMoveInfo` to `SensorMoveInfo`, and one of them shows `roomIndex + 1` as the count. Others ask `DiyDataStore` for `getCurrentRoom()` or `getSensorData()`. With several sources, a screen can easily show a different name or count than the step before it. I'm moving everything onto one selected-room type that exposes `name`, `accessoryCount` and `id`. It lives on AlertDialogData as `selectedRoom`, and `DiyDataStore.getSelectedRoom()` returns the same kind of object. Another option is to add one more adapter over the existing holders, but that keeps the duplicates alive.

Here the meaning stays the same: the room name, plus the existing accessory count plus one for the sensor being added. I keep the cast because the shared field is probably untyped. That means whatever fills `selectedRoom` before this fragment appears must store the new type. Otherwise the cast throws, and a null value passes the cast but fails on the field access. I still need to check every writer of `selection` and `sensorMoveInfo`, and the room `options` list that becomes `rooms`. A test should check that the message shows the room's name and `accessoryCount + 1`.